The Android app's code has piled up static-analysis warnings that hide real problems. There are casts on findViewById results that are no longer needed, local variables that are assigned but never read, awkward literals like (float) 0.0, and some statements whose result is thrown away. We want these cleared from the AP list adapter and the other activities so the lint and IDE warnings drop. The app's behaviour must not change.

In the AP list adapter, getView casts every findViewById result to RelativeLayout, TextView or ImageView. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant and I can drop them. It also reads getDescription() into a final local named description that nothing in the method uses. The likely reason is that the click listener receives ssid, macId and cpUrl but not the description, though I still need to check that no anonymous class captures it before I delete it. In blink, the argument written (float) 0.0 means the same as 0f. Switching to 0f is purely cosmetic, and the fade still goes from 0 to 1 over 1000 ms with the same start offset and REVERSE repeat mode.

I'm applying the same kind of cleanup across the other files and not adding suppressions, because suppressing would keep the noise in place. That means removing unused view lookups such as the TextView, Button and header locals, and removing calls whose results are discarded, like cert.getPublicKey() and prefs.getInt("flag", 0). It also covers the boxing in new Double(dist), the ternary ? true : false, and an unused getMacAddress() local. After that, unused imports like Button and TextView need pruning too. The main risk is dropping a call that has side effects, but getters like getPublicKey and getInt should have none. A build plus a quick check that the list still renders and blinks on connected states is enough.